When an author page is opened with an id that does not exist, it shows the "作者不存在" toast. Tapping the "more" button after that closes the whole page, probably because of a crash. The page should stay open and the button should do nothing harmful.

AuthorActivity loads the author by the "id" extra. When the server rejects an unknown id, the page shows "作者不存在" and keeps running with no author loaded. The more button (activity_author_more) probably reads fields of that author to build its menu or share content. With no author there, it probably throws, and the activity goes down. I need to confirm this in the click handler. The fix is to guard the handler so it does nothing, or stays quiet, while the author is null. I will not finish the activity on refusal instead, because the user should stay on the page they opened. Other handlers that touch the loaded author may need the same check, so I want to look at those too.

The test logs in, starts AuthorActivity with the id "9999" and waits for the refusal toast. It then clicks more and asserts that isFinishing() is false. This pins down the exact order of the user's steps.